The touch-input helper's query names mislead. Screens gate tap handling on a call named "is pressed", which reads as "a finger is down right now", and one screen asks for the "event" where another asks for the "kind" of the same thing. Anyone reading the dialog, win, lose, menu and result handling could easily get wrong when a tap is acted on. The touch queries should have clear, consistent names used the same way on every screen, with tap behaviour left exactly as it is.

In this scene's update switch, every phase that waits for a tap uses the same guard: `MainCanvas.pointer.isPressed() && MainCanvas.pointer.getKind() == 2`. In PHASE_PLAYING, while a dialog is showing, it advances `dialogIndex` and clears `dialogs` once the index reaches `dialogs.length`. In PHASE_WIN it releases resources and moves on to the next level while `level < LEVEL_LIMIT`. PHASE_LOSE may raise `bonusLevel`, PHASE_MENU hit-tests the touch against menu lines, and PHASE_RESULT clears the ending data and exits. The guard probably means "there is a pending pointer event and it is of kind 2", not "the screen is being held", so the name `isPressed` misdescribes it.

I'm renaming the pointer query to `hasEvent()`. Because the pointer query is being renamed, every caller has to move with it. In this file that covers all five phase handlers. In the second game scene, which also calls `getEvent()`, those calls become `getKind()` to match what this file already uses. I'm choosing a straight rename over keeping the old names as aliases, because two names for one query is exactly the confusion I want gone. I'll search the project for any remaining `isPressed` or `getEvent` callers so nothing is left on the old names.

The risk is a change in behaviour. This only works if `hasEvent()` returns exactly what `isPressed()` did. I still need to check that in the pointer class, including whether reading it consumes the event. A test should pin down the following. One tap advances a dialog by exactly one line and clears it after the last line. A tap on the win or lose screen triggers the transition once. A menu tap still maps to the same line. A pointer event of a kind other than 2 does nothing.